The login view model, and several others like it, refers to its core types and helpers through short, unclear names. These include the LiveData fields, the empty-string check that decides between "wechat" and "sms" login, the IO and main-thread schedulers, and the disposable passed to each observer's onStart. Nobody can tell what the code does without chasing each symbol. I want these places to use the real, readable library names so the code can be understood and maintained. Login, SMS sending, logout, and all the other view models must behave exactly as they do now.

LoginViewModel exposes four observable fields: smsSent, errorSignal, logoutDone and loginResult. Each is declared as `p<...>` and built with `new p()`. login picks its type with `u.a(code) ? "wechat" : "sms"`. Every request chain calls `.subscribeOn(f.a.f0.a.b())`, then `.observeOn(f.a.x.b.a.a())`, then `.compose(RxTransformers.applySchedulers())`. Each BaseObserver overrides `onStart(f.a.y.b disposable)`. From how they are used, `p` is probably the mutable LiveData type and `u.a` a null-or-empty check. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler, and `f.a.y.b` the Rx Disposable. These names are unclear, and that is the whole problem. The login comment even says "wechat when u.a(code) holds", which tells a reader nothing.

My fix is to name the real types directly. I import MutableLiveData, ObjectUtils, Schedulers, AndroidSchedulers and Disposable, and write `ObjectUtils.isEmpty(code)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also update the comment to match. I considered a bigger cleanup. The explicit subscribeOn/observeOn pair sits right before `compose(RxTransformers.applySchedulers())`, which probably applies the same scheduling. Dropping the pair is tempting, but it would change the chain, and this work is meant to change names only. So I keep the call order exactly as it is and leave any look at applySchedulers for separate work. I also keep the raw `new MutableLiveData()` constructions as they are. Adding diamonds is harmless, but it is not the point here.

The edge case I care about is the login type. Whatever the old check did with null and with an empty string, `ObjectUtils.isEmpty` should match it: both count as empty, which gives "wechat". A non-empty code gives "sms". I need to confirm that the old helper treated null the same way, because otherwise a WeChat login with a null code could flip type.

This cannot stay local to one file. LoginViewModelWrapper copies the model's fields into its own, so its four fields have to become MutableLiveData too, or assignment fails. LaunchData, GameViewModel and MineViewModel use the same scheduler and onStart pattern and get the same treatment. MineViewModel already imports MutableLiveData, so it only needs the Rx imports. Since every `onStart` override now takes `Disposable`, BaseObserver's own onStart signature has to accept that exact type, or the overrides stop compiling. That still needs a look.

For tests, the first thing to pin down is login's type selection: null, empty and non-empty codes must give "wechat", "wechat" and "sms". A second check is that each exposed LiveData field is non-null after construction and that the wrapper reads the same instances from the model. With a trampoline or test scheduler in place, the success and error callbacks should still post to smsSent, errorSignal, logoutDone and loginResult as before. Beyond that, a clean compile across all the affected view models is the main guard.